The ad-handling code and the dictionary screen still carry boilerplate that lint and the IDE flag as redundant. There are casts on view lookups that are no longer needed, a fully qualified ad error type spelled out inline in a callback, and a throwaway local that only copies the activity field before showing a rewarded interstitial. I want this noise gone so the ad code reads cleanly and builds without these warnings. Ad loading, the countdown dialog and reward handling must behave exactly as they do now.

In AdManager, the countdown dialog looks up its two buttons and the message TextView with explicit (Button) and (TextView) casts. The failure callback declares its parameter as com.google.android.gms.ads.AdError written out in full. Before calling rewardedInterstitialAd1.show, the code copies this.activity into a local contextActivity that nothing else uses. None of this changes behaviour. It is left over from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant. I drop them and pass this.activity straight to show.

For the callback parameter I use the short AdError name. I need to check that the file's imports resolve AdError to the Google Mobile Ads class and not to some other AdError. If that import is missing I add it, because the override signature has to match FullScreenContentCallback exactly. In DictionaryActivity, onAdLoaded casts findViewById(R.id.layout_ad) to LinearLayout before calling adManager.showAds. If showAds takes a LinearLayout, probably inference handles the cast as well. I remove it and the LinearLayout import that then goes unused, after checking nothing else in that file uses LinearLayout. A test would not catch anything new here. What matters is that both files compile cleanly and that the countdown dialog, the failure callback and the reward flow still behave as before.